The UI tests for the SQL, retrieve-set and SQL-import sections can't check the SQL body that ends up in the model. That body is mixed content: plain text interleaved with input set references and parameters. There is no shared way to state what it holds. The tests need a readable, whitespace-insensitive rendering of a body that shows which display name and variable each reference and parameter carries.

ProcessFixture is where the test helpers for building processes live, and the SQL statement and retrieve-set section tests use it. A TSqlBody keeps its content in a FeatureMap from getMixed(). Each entry's value is either a string fragment, a TInputSetReference, or a TParameter. The tests care about the binding, meaning both the display name and the variable, so asserting only on the text fragments would miss it. Each test walking the feature map on its own would repeat the same logic in several places. So I'm adding a static text(TSqlBody) that goes through the entries in order. A set reference becomes {displayName/variable}, a parameter becomes :displayName/variable, and any other value is appended as it is. This gives one string the tests can compare against, for example "SELECT * FROM {orders/OpenOrders} WHERE NAME = :name/customer".

Whitespace needs care. The editor and the wizards may put in line breaks or extra spaces around the inserted references. I collapse every run of whitespace into a single space and trim the result, so the tests don't depend on layout. The format can't be parsed back, which is fine because it only serves assertions. Callers still pass a body in that tests expect to be non-null. The helper has to join the fixture's existing imports, including FeatureMap and the DMA model types. The tests that rely on it, SqlStatementSectionTest, RetrieveSetStatementSectionTest and the import wizard test, should assert on the full rendered string so that text, reference and parameter order are all checked.